The settings screens, like CompanySettingsActivity, still post through EventDispatcher and use the old toolbar setup call. Meanwhile DailyWeatherView now subscribes through a unified EventBus. The unit-change update should reach WeatherFrgment through that same bus, with a consistent status-bar fit.

Right now CompanySettingsActivity calls setupToolbar on mToolbarLayout in initView. When a unit changes, it posts a single WeatherBean keyed on WeatherFrgment.class through EventDispatcher. The receiving side, for example DailyWeatherView, is moving to EventBus.getInstance().subscribe with that same WeatherFrgment.class key. If the sender stays on EventDispatcher, the post probably never reaches the new subscriber. So the unit change would not redraw the daily view. The fix is to switch the import to com.king.common.bus.EventBus and post through it with the same key and payload. I should not bridge the two buses, because every other screen is migrating too.

I'll also replace setupToolbar with fitStatusBar, matching AboutActivity, LanguageSettingsActivity and CitySearchActivity. The "post only if changed" logic and the single-event behaviour stay as they are. A test should check that changing one or both units delivers exactly one WeatherBean to a WeatherFrgment.class subscriber, and that nothing is posted when no unit changed.